Browsing an ActiveMQ queue through the messaging layer can return no messages even when the queue holds some, because the browser's connection is never started. Browsing should show the messages currently waiting in the queue, without taking them off, so operators can inspect queue contents.

The constructor creates the queue connection but deliberately does not start it. The comment says only the receive methods start it, and that sending and browsing work without a started connection. That assumption is wrong for browsing. In JMS, a consumer or browser on a stopped connection gets no delivery, so the browser's enumeration probably comes back empty or stalls. Sending really does need no started connection.

The fix is to call queueConnection.start() in the browser method, after the session and browser are created. I could instead start the connection in the constructor. That would change when receives begin delivery, though, so I keep it local. Calling start on an already started connection is a no-op, so repeated browses or a browse after a receive are fine. I also correct the comment. A test should send a message, browse and see it twice (so it is not consumed), receive it, then browse again and no longer see it.